The MainCanvas field that controls game loop timing is called iFramesPerSec, but it holds the frame period in milliseconds (40 ms, about 25 updates per second), not a rate. The code carries a comment apologising for the misleading name. Rename the field so its name says what it stores, and drop the workaround comment. Timing behaviour must not change.

Right now the constructor sets iFramesPerSec to 1000 / 25. The run loop compares elapsed time since lLastRun against that value and passes it to activeScreen.update. So it is plainly a millisecond interval used as a threshold and as the delta given to screens. The name suggests a rate, and anyone tuning it could easily write 25 or 30 and get the opposite effect. That is why the comment warns "despite the name". Renaming to iFramePeriod fixes this at the source. I prefer that over adding more comments, or over converting the field to a real frames-per-second value and dividing at each use, which would add arithmetic and change what update receives.

The value, the >= comparison, the busy-poll loop and the WRONG_SIZE branch all stay as they are. The field is public, so I still need to search the project for other reads or writes of iFramesPerSec, perhaps in screen classes. Those must be renamed too, or compilation breaks. A test only needs to confirm that update still receives 40 and that updates fire at the same cadence as before.